The food home test is flaky. It checks the delivery location label right after the restaurant list shows up. The point's name comes from a separate lookup that can finish after the list. The test should wait for the label to read "Dhanmondi 27" rather than failing intermittently.

In FoodHomeActivityTest the check reads tvFoodDeliveryLocation's text with assertEquals as soon as the list assertions pass. It assumes the name is already filled in. The delivery point's name is resolved by its own lookup, which is independent of the restaurant list, so it can still be empty or stale when the assertion runs. That race is what makes the test flaky, not a real bug in the activity.

I could add a fixed sleep or try to force the lookups into order. Instead I'll use AppRun.runUntil, which the test support probably already provides. It polls until a condition holds, so I'll wrap the text comparison in it and assert the result is true. Putting "Dhanmondi 27" first in the equals call does not keep a null text from throwing, because getText().toString() is called before equals. The Kacchi House, Port Grill and outside-range checks stay as they are. The comment should say why the wait is needed, and the test should still fail if the name never appears.